The cart notification service tests are flaky. With the cart reserved, an activity start should start the cart service, which posts the reservation notice with the remaining minutes. When both tests run in the same test class, the second test's app sometimes never starts the service, so its assertions fail at random. I want both behaviours tested reliably: the notice with the remaining minutes, and the service stopping itself once less than a minute is left. Flaky tests hide real regressions.

Today CartNotificationServiceTest is a single Robolectric class with two tests. One checks that the posted notification's text matches the remaining-minutes string formatted with "4". The other checks that the service stops itself once less than a minute is left. Both use the private helper startedService(seconds). It signs in, saves the country code, reserves a cart unit for the given seconds, triggers an activity start, and then builds the service with startCommand. The trouble is that a second app built in the same JVM does not always start the service, so whichever test runs second can fail.

Each test class runs in a JVM of its own, so I will give each test its own class. Shared state that I cannot reliably reset probably causes the failure, and chasing it inside the app graph would be guesswork. The sibling home tab and preliminary cart tests have the same trouble and take the same route. I will move the backend, the service controller and the setup into an abstract CartNotificationServiceCase with no runner annotation, and make startedService protected so subclasses can call it. Then I will add two concrete classes, each with @RunWith(RobolectricTestRunner::class) and @Config(application = TestLoungeApp::class): CartNotificationServiceTest for the notice and CartNotificationServiceStopTest for the self-stop.

The base class must keep its @After cleanup, because the subclasses inherit it. The class KDoc should state the one-test-per-class rule, so nobody merges the tests back together later. The assertions stay unchanged: the exact notice text with "4" minutes, and the service stopping below a minute.